The QR scanner's "pick image" path opens the media picker with a bare number, 5, as its mode. That value is opaque and can silently drift from the picker modes the media adapter defines. The call should state the intended picker mode by name, so readers and future changes stay in sync.

In QRCodeContactsSearchScannerFragment, the pick-image branch calls MediaPickerDialog.MediaPickerFactory.create(pickerMode = 5). It then wires QrImageDecodeHandler to onFileSelected and shows the dialog. The literal 5 probably corresponds to a picker mode that MediaAdapter defines in its Mode holder. If anyone renumbers those modes, this call would quietly open the picker in the wrong mode and nothing would flag it. I'll pass MediaAdapter.Mode.PICKER instead and import MediaAdapter from the chatroom adapter package.

Before switching I still need to confirm that Mode.PICKER really holds the value 5, or whatever value the factory expects for this flow. I also need to check that its type matches the pickerMode parameter, so behaviour stays the same. Adding a new constant in the dialog would duplicate the adapter's definitions, so reusing the existing one is cleaner. Nothing else in the file needs to change. A test should check that the picker opened from the scanner uses the PICKER mode and that a selected image still reaches QrImageDecodeHandler.